Several screens open their bottom popup menu by anchoring it to the navigation bar, and this call probably no longer compiles cleanly with the newer SDK, which blocks the build. The popups should keep showing at the bottom exactly as they do today.

The click handler checks `globalVariable.checkLogin()`. When the user is logged in, it calls `mPopupWindow.showAtLocation` with the raw result of `findViewById(R.id.package_detail_navigation)`, `Gravity.BOTTOM` and zero offsets. Otherwise it starts `LoginActivity`. My inference is that the newer SDK declares `findViewById` with a generic return type. The compiler then has to infer that type from the argument slot, and it probably can't settle which `showAtLocation` overload is meant. An explicit `(View)` cast pins the argument to the `View` overload. Rewriting the call through a local `View` variable would work too, but the cast is the smallest edit and keeps each call a single line.

At runtime nothing changes. It is the same view, gravity and offsets, and the login branch and the `mPopupWindow` setup in `onCreate` are untouched. The same call appears in MyChoicesDetail, SharingDetail, MySharingDetail, EventDetail, MyLikedDetail, and twice each in NewSharing and EditSharing, so all of them need the same cast. Other `findViewById` uses in arguments may still need a look. A check should confirm the project builds and that each popup still appears at the bottom of its screen.